When the direct load of a picked image fails and the app falls back to loading it another way, the crop screen opens too early. It shows nothing, or it shows the image picked before, instead of the one just chosen. The crop screen should always open with the image the user just picked, even when the fallback load is used.

Right now the pick handler sets Constants.thumbnail from getBitmap(selectedImagePath) and launches ImageCropActivity at once. The crop screen reads its image only from that shared field, not from any intent extra. In getBitmap, when BitmapUtils.loadFromPath throws, Glide is asked to load the same path. That load is asynchronous, and onResourceReady only sets thumbnailBitmap later. getBitmap probably returns thumbnailBitmap. In the fallback case that field still holds whatever it held before, which is the previous pick or null. The crop screen then starts with the wrong bitmap, and the real one arrives after it is already showing.

I could block until Glide finishes, but that would stall the UI thread. Instead, the fallback path will own the launch. In the catch block I clear thumbnailBitmap so getBitmap returns null, and the caller launches only when Constants.thumbnail is non-null. In onResourceReady I set thumbnailBitmap and Constants.thumbnail to the resource, then launch the crop intent through cropLauncher. This means cropLauncher.launch can run from a Glide callback, so I should check that the result is still delivered correctly there. It is also worth checking what the other Glide callbacks do if the fallback load itself fails, because then no crop screen opens. A test should cover both paths. A successful direct load should launch the crop screen once, unchanged. A failing direct load should launch it exactly once, only after the fallback bitmap is ready, with Constants.thumbnail set to that bitmap and never to a stale one.